Two player tests each repeat the same block of setup to get a row's YouTube video playing: announce that the device is online, wait, find the row's web view, and drive its JavaScript bridge through "ready" and "PLAYING" by reflection. This duplication makes the tests harder to read and means any change to how a video is started in tests has to be made in several places. I want starting a row's video to be one shared, clearly named step that both tests use, with the tests' behaviour and assertions unchanged.

Right now the hashtag-click test and playingAVideoPausesAudioAndAudioPausesTheVideo each spell out the same sequence inline. They broadcast ConnectivityManager.CONNECTIVITY_ACTION so the player thinks the device is online, call idle(), then get the "YouTubePlayerBridge" JavaScript interface from the shadow of the row's web view via webViewIn(ytview). After that they reflectively invoke sendReady and sendStateChange("PLAYING"), then idle() again. The only difference is that the audio test keeps the WebView in a local variable, because it later asserts that the last loaded URL is "javascript:pauseVideo()". The other test uses webViewIn(video.ytview) inline only to reach the bridge and does not keep the result.

I'll pull this into a static helper next to webViewIn that takes an AudioItemAdapter.AudioItemViewHolder and returns the WebView. Returning the view covers the audio test's need without a second lookup, and the hashtag test can simply ignore the return value. I'm keeping the helper inside the test class instead of building a broader fixture, because only these two call sites share the sequence. It declares throws Exception, since the reflective calls throw checked exceptions and both callers already allow that. The order of the steps has to stay exactly as it is: broadcast, idle, then the bridge calls, then idle. The web view and its bridge probably only exist after the connectivity broadcast has been handled, so fetching them earlier could return null.

No production code changes. The existing assertions act as the check: exactly one "VIDEOSTART" entry in App.localData.sessionData, and in the other test the audio player is not playing while the playing_mode preference is "video". If both tests still pass, the helper reproduces the old setup faithfully.